The page-stack helper `BaseMethod.pop()` is misnamed. It returns the top page but leaves it on the stack, and removal is a separate call, `removeTopFromStack`. Anyone reading `GameProxy.close`, the back-key handling or the test setup expects `pop()` to remove the page. That makes correct code look like it removes pages twice, and new code is easy to get wrong. The accessor should be called `peek()`, so its name matches what it does. Every existing caller in the SDK and the tests should use the new name, and behaviour should stay exactly the same.

Today `BaseMethod.pop()` returns `stack.get(stack.size() - 1)`, or null when the stack is empty. It never touches the stack. Its own doc comment already says "The top page, left on the stack". Apart from the `getStack().removeAll` call in `close`, removing a page is done only by `removeTopFromStack`. Nothing about the behaviour is wrong. The problem is that the name says the opposite of what the method does.

The confusion shows up in several places. The closing loop in `GameProxy.close` calls `pop()` four times per iteration and needs a comment to explain that each call must return the same page, with `removeTopFromStack` advancing the loop. In `SdkTestBase.setUpSdk`, the loop `while (pop() != null) removeTopFromStack()` reads like it drops two pages per turn. `BasePage` removes itself and then takes the page "beneath" with `pop()`, which looks like it would throw that page away as well. The tests write `assertSame(page, BaseMethod.pop())` to check that a page is still showing, and that reads oddly too.

I could make `pop()` actually remove the top page and collapse it with `removeTopFromStack`. But every current caller depends on the non-removing behaviour. The close loop, the back-key switch in `onKeyDown`, the "beneath" lookup in `BasePage`, the `afterCloseSDK` receiver in `BaseProvisionAct`, and the null check in `GameProxy` that decides whether to reattach pages all just inspect the top. Changing the meaning would mean rewriting each of them and could break page handling in subtle ways. Renaming to `peek()` matches how the method is already used and changes no behaviour. I am not keeping a `pop()` alias. It would keep the misleading name alive. Whether any host game code outside this project calls `BaseMethod.pop()` directly still needs a look before I drop it.

Besides renaming the method and its call sites, I'll rename the local variables. In `close` and `onKeyDown`, `popped` becomes `top`, because a variable called `popped` implies something was removed. The comment in the close loop gets updated to say `peek()`. The empty-stack case still returns null, so `onKeyDown` still returns false and leaves back handling to the host activity. `BaseProvisionAct` still closes only when the stack is empty. The `SdkicanStart` helper, which prints the class of the page on screen, also switches to the new name.

The tests are the largest group of callers. `PagesTest` and `SdkicanTest` use the accessor to grab the current page, to check that a page is still on top after a failed login or a back press, and to check for null once the member center closes. They should all switch to `peek()` with their assertions unchanged. Those assertions are what pin the behaviour: the same view comes back across repeated calls, the login page is still on top after a wrong password, and the stack is empty after closing.

If I add anything to the tests, it should be a direct check that calling `peek()` twice returns the same view and leaves `getStack()` the same size, with the top removed only by `removeTopFromStack`. That makes the non-removing contract explicit, so nobody quietly reintroduces removal under the new name.